Fixed-layout (PDF) books have no way to draw a whole page on their own. The page-cropping screen needs an uncropped page image so the reader can set margins over it. Today only reflowable books get drawn, by the reading view. A PDF page should be drawable at its true proportions, and re-rendered when the view size changes.

LayoutDocument maps a position to a page through getPageIndex. That method accepts a PositionPair, taking its start, or a plain FlowPosition. Anything else gives -1, as does an invalid position or a chapter index at or beyond getPageCount. The crop screen asks the document for a drawable using the render key of the current page. For a fixed-layout book that key is probably a FlowRange subclass whose start is known from the outset. getPageIndex would reject such a key, so I'll add a FlowRange branch that takes its start. It has to come before the FlowPosition check.

I'll override createPageDrawable so it returns a FixedPageDrawable for that index. The base Document returns null, because reflowable books are drawn by the reading view. If the key can't be resolved, the index is -1 and the drawable would try to render a missing page. I should probably check how renderPage and getPageWidth handle -1. A test should confirm that a FlowRange key resolves to its start page and that an invalid key gives -1.